The channel spotlight rail layout's generated binding treats "viewModel" as a TextView view reference instead of a data variable. Code that wants to hand the rail its content-rail view model has no way to do it, and the layout expects a view with id view_model that it should not need. The binding should expose viewModel as a settable, observable ContentRailViewModel variable, as the other card and rail bindings do for their data.

Right now ChannelSpotliteRailBinding declares a public final TextView named viewModel and takes it as the last constructor argument. The concrete ViewHolderChannelSpotliteRailBinding maps R.id.view_model to binding slot 6 and casts it to TextView, with 7 bindings in total. Its setVariable always returns false. So the layout's viewModel is being read as a view id, and nothing can bind a ContentRailViewModel to the rail. I want the base class to carry viewModel the way MovieInfoBinding carries its MovieDetailViewModel2: a @Bindable protected field mViewModel of type ContentRailViewModel, a nullable getViewModel, and an abstract setViewModel. I drop the TextView parameter from the constructor instead of keeping it next to the variable, because a view field and a variable with the same name would clash in how the layout refers to it.

The subclass has to change along with the base. Its id map loses view_model, the binding count drops from 7 to 6, and the super call stops passing bindings[6]. The subclass also needs setViewModel, and setVariable has to route variable id 40 to it. Since the new variable uses bit 0x1, invalidateAll's flag moves to 0x2. Any view holder that read binding.viewModel as a TextView has to be updated and probably should call setViewModel instead. A test should check that setVariable with the viewModel id stores the value, that getViewModel returns it, and that inflating the layout no longer depends on a view_model id.